The reader's annotation editing is not connected to the screen. Nothing tells the screen when edit mode starts or ends, which tool is picked, or whether undo and redo are possible. Tapping an existing annotation does not offer any actions such as delete. Edited pages keep stale thumbnails after the session ends. Leaving edit mode does not know whether anything was actually changed.

The reader should track a full edit session: entering and leaving, the current tool, undo and redo of changes, and which pages were touched. That way the screen can show the right bars and buttons and refresh what was edited.

The view model today keeps only a bare `editMode` field and an `annotation` state that `changeState` overwrites. `addAnnotation` records the message and optionally calls `notifyChanged`. `clearSelection` only empties `selectedAnnotation`. When a document is loaded, its journal is enabled if it is a `PDFDocument`. Nothing observable comes from any of this, so the screen side has nothing to react to when the user goes into or out of editing.

I want the view model to own the edit session as LiveData the screen observes. `editState` signals entering and leaving. `editModeState` carries the picked tool, and `editingState` says whether a tool is in use. `undoEnabled` and `redoEnabled` drive the buttons. `drawState` holds the ink colour. `popAnnotation` holds the annotation whose actions are offered. `annotationAction` routes a tapped annotation. The page-tap lookup will set `annotationAction` to a "POP" message, and a small background action will post it into `popAnnotation`. I keep `editMode` as the backing field and add a read-only `currentEditMode` alias so existing callers that read either name keep working.

Entering and leaving are decided in `setAnnotationMode` from the state before the switch. "Editing" means anything other than `Main` or `Search`. Only `Annot` from a non-editing state emits anything on entry: `EnterEdit` followed by `Edit`. Only `Main` from an editing state emits on exit: the tool is cleared and then `ExitEdit` is set. Any other transition just changes the stored state, so switching tools inside a session does not replay the enter sequence. I set both entry values back to back with `setValue` on the main thread. An active observer sees both, but an inactive one would only get `Edit`, which is probably acceptable since it still lands in edit mode. I also keep `applyResult` as a plain delegate to `changeState` for callers that use that name.

Every recorded change goes through one private `edited(page)`. It adds the page to `dirtyPages` only once, sets `showAfterEdit` so leaving can show the interstitial, and refreshes the undo flags. `addAnnotation` and the new `onAnnotationSaved` both call it. `needsRefreshAfterEdit` is simply whether any page is dirty. `resetEditState` clears the dirty list, the tool and both selections. It deliberately leaves `showAfterEdit` for the edit-finished callback to consume. `updateUndoState` reads `canUndo`/`canRedo` from the document and treats a missing document as false. I also call it right after the journal is enabled on load, so the buttons start correct.

`undo(redo)` runs on the IO dispatcher inside `synchronized(PageNavigator::class.java)`, the same lock the tap lookup takes when loading a page. It checks `canRedo`/`canUndo` before acting, because the buttons can lag. A journal step can touch any page, so I invalidate every page rather than guess which one changed. Back on the main thread it clears the selection and the popup, refreshes the flags and calls `notifyChanged`. With no navigator it returns early. `clearSelection` now also hides `popAnnotation`, so a stale delete offer never outlives its selection. The reader activity still has to observe all of this, and its edit toolbar and sign views need wiring.

Tests should check several things. `Annot` from `Main` emits `EnterEdit` then `Edit`, and `Annot` while already editing emits nothing. `Main` after `Search` emits no `ExitEdit`, while `Main` after `Annot` clears `editModeState` and emits `ExitEdit`. Two annotations on the same page leave one entry in `dirtyPages` and set `showAfterEdit`. `resetEditState` empties the dirty list. Undo with nothing journalled leaves both flags false.